Location push notifications fail on Android 12 and newer when the app targets that API level. Building either the tap action or the dismiss action throws because no mutability is declared. The notification should show, open its target and handle dismissal on every supported Android version.

In LocationNotification, the content intent comes from PendingIntent.getActivity and the delete intent comes from PendingIntent.getBroadcast. Both pass only FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException. So as soon as the target SDK is raised, building this notification crashes.

I'll keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE for both intents. FLAG_MUTABLE is the alternative, but neither intent needs a receiver to fill anything in. There is no inline reply or bubble here, and the intent and its extras are fully built before the PendingIntent wraps them. Immutable is the right default for that. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag probably needs a version guard.

Other PendingIntents in the project likely have the same problem and deserve a look. A test on an API 31+ device or emulator should confirm that both intents build without throwing. It should also confirm that tapping still opens the activity with its extras and that dismissing still reaches the broadcast receiver.